The room-service add/edit dialog activity is out of step with the dialog base class and the back-press reporting it relies on. It still calls the base class's old helpers for opening the dialog and building its intent, and it reports back presses through the old exit helper. Both the add and edit entry points should keep opening the dialog with the same 0.7 height scale and 0.3 background alpha. Back presses should go to the click-reporting component instead.

Today `show` opens the dialog through `AbstractDialogActivity.showDialog`, passing 0.7f and 0.3f. The edit path builds the intent by hand with `getIntent`, using the same two values, then puts the option under `EDIT_EXTRA` and calls `context.startActivity`. `onBackPressed` calls `super.onBackPressed()` and then `AppExitHelper.notifyBackPressed()`. The base class is being moved to the `launch` naming, and its starters now go through `SpiderPageKtxKt.startActivity`. So this subclass has to call `AbstractDialogActivity.launch` with the scale and alpha arguments, and use the matching `createIntent` for the edit path. I keep the hand-built intent for edit, because the card has to be attached under `EDIT_EXTRA` before launch, and the plain launch overload gives no hook for that.

For the back press, I keep the `super.onBackPressed()` call first. I replace the `AppExitHelper` call with `CobraClickReport.reportOnBackPressed()` and swap the import to match. `MethodTracer` stays as it is. I still need to check that `createIntent` exists on the base class with the context, class, scale and alpha parameters I'm passing. A test should check two things: both entry points start this activity with height scale 0.7 and alpha 0.3, and the edit path still carries the option under `EDIT_EXTRA`.